In the property explorer tests, two tests simulate the user pressing Enter in a text field. Each does it with the same block of code: it builds a key-pressed event for Enter and hands it to every key listener on the field. The copies sit in the text-string test and the line-width test, and each carries the same comment. The duplication makes the tests harder to read and means any fix to how Enter is simulated must be made twice. The tests should share one way of doing this, and what they check must not change.

Two test bodies in PropertyExplorerTest repeat the same steps. One edits a text object's "String" property through a JTextField found in the panel. The other edits "LineWidth" through the custom editor of the width property. After setting the field text, each creates a KeyEvent of type KEY_PRESSED with VK_ENTER and '\n', reads field.getKeyListeners(), and calls keyPressed on each listener. The assertions that follow check that the value reached the underlying object ("bye" and 2.5). So this Enter simulation is what drives the commit.

I'll pull the repeated steps into a private static helper, pressEnter(JTextField), and put it next to the existing text(...) helper. The old inline comment becomes its doc comment. Both call sites then shrink to a single call. I'm not moving it into SwingTestUtil, even though that class already exists for finding components. It's used only in this class, and keeping it local avoids touching another file for a pure test cleanup.

The event itself stays exactly the same: same source, timestamp source, modifiers, key code and char. Listeners are still called directly rather than going through the event queue. Both call sites run inside the existing anonymous runnables, probably on the event thread, and the helper is called from the same spot, so the timing is unchanged. The imports for KeyEvent, KeyListener and JTextField are already needed, so nothing else has to change. No new tests are needed. The existing assertions on "String" and "LineWidth" already pin down that pressing Enter still commits the edit.